The copy-info action in the meeting info dialog no longer fits the code around it. It refers to a holder type, MeetingInfoDialogCallback, that the dialog listener does not provide. It also reads the cloud-work checks on the meeting control view model as properties when they are functions. Copying meeting info should work again, choosing the pull or audience link as before.

Right now CopyInfoAction takes a MeetingInfoDialogCallback as its holder and reaches `holder.activity`. It reads `isCloudWorkOnlyLive` and `isCloudWork` on `meetingControlViewModel` as if they were properties. The listener that opens the copy flow is MeetingInfoDialogListener. It still passes a `MeetingInfoCopyCallback(this)` to `getMeetingInfo`, and it keeps its activity private. The two sides don't line up. I'll type the holder as MeetingInfoDialogListener and have the listener pass `CopyInfoAction(this)`. The listener's `activity` has to stop being private so the action can reach it. Since the listener is `internal`, CopyInfoAction must be `internal` too, or it would expose an internal type in a public constructor.

On the view model, the cloud-work checks become calls. The link accessors `meetingPullLink` and `meetingAudienceLink` stay as property reads. Probably other call sites need the same kind of property/function alignment; I'll go through those too. The branch order stays as it is, and the first match wins: cloud-work-only-live gives the pull link, cloud work gives the audience link, live gives the pull link, and anything else copies the passed info. A test should pin that order down, checking which text gets copied for each combination of flags.